Values returned from Java API calls don't reliably reach Lua. Only booleans and maps get pushed today. A returned list or array is silently dropped, and so are strings and other plain values. A null return crashes the call. Every return value should arrive in Lua: null as nil, lists and arrays as Lua sequences, maps as tables, and anything else as its ordinary converted value.

Right now `updateState` walks the returned objects and calls `getClass()` on each one before anything else, so a null element throws a NullPointerException. After the null case, it pushes only Boolean values and Maps. Maps go through `LuaTableMapper.writeTable`. Arrays and iterables land in a branch that deliberately does nothing, and any other value falls through unpushed. So a method returning a String or a List gives Lua nothing usable.

I'll handle null first and push nil for it, so `select('#', ...)` still counts it as a value. For arrays and iterables, I'll build a map keyed from 1 and reuse `writeTable`, rather than writing a second table writer. Arrays need `java.lang.reflect.Array` to cover primitive component types. Iterables are keyed by the map's current size plus one. Everything else goes through `pushJavaObject` and converts the normal way.

`writeTable` only handles String keys and Integer or Double values today. It needs an else branch that pushes non-String keys and other values via `pushJavaObject`, so integer keys and string or boolean values survive. I'll also fix the reader, which calls `toString` on the key in place and can corrupt `next()`. Tests should check a list joined in Lua, a map with mixed keys and values, and that a null return arrives as a single nil.